Several login, decorate and googlepay classes refer to resources through names like R$id, R$string, R$layout and R$mipmap, imported as if they were top-level classes. The build-generated resource class exposes these as nested classes of R, so these references probably do not resolve and the modules do not compile from source. References should go through the normal R.id, R.string, R.layout and R.mipmap form, so that the code builds and resource lookups behave as they do now.

In the ensure-email dialog binding, the static block fills viewsById with R$id.v, R$id.tv_title and R$id.btn_close at slots 8, 9 and 10. The dirty-flag branches format login_send_email_tips with the email value for mboundView3, and pick login_tips_next as the send label when sending is false. All of these go through imported R$id and R$string. In source, the resource class is R with nested static classes id, string and so on, so an import like com.lanlalin.login.R$id most likely names nothing the compiler can find. The same pattern appears in the tip dialog binding, the recharge fragment, the dress item view models, StepModel and the account record item.

The fix is to import com.lanlalin.login.R (or the module's own R) and write R.id.x or R.string.x at each use. I keep each file on its own module's R rather than switching to a shared or common R, because the fields are defined per module and the current code already scopes them that way. Where a file imported two R$ names, swapping each one gives two identical R imports. Java accepts a repeated identical single-type import, so this is harmless, but it is worth collapsing later.

Nothing else changes. The slot numbers stay 8 to 10, the format argument is still email, and the sending ternary keeps "" against login_tips_next. Other files using R$ forms still need a look, since the same problem likely exists beyond these. A test should confirm that the login, decorate and googlepay modules compile. It should also check that the binding still finds v, tv_title and btn_close and renders both strings.